The search result ad card view holder still sends its tracing events, both the ad click and the per-impression show, through the old analytics reporter helper. Other code is moving tracing onto a common trace utility. This card should go the same way, so that ad click and ad show events go through one shared tracing path with the same page, action names and parameters as before.

Right now SearchMimoAdCardViewHolder imports AnalyticsReporter and calls its sendTraceWithParam twice. On click, when the bound SearchResultVo isn't null, it sends "pageListing"/"mimoAdClick" with "adTickets" set to the ad ticket, then fires the AdTaskCache request. On show, when the vo and its MiAd exist, it sends "pageListing"/"mimoAdPerTimeShow" before AdTraceUtils.logAdShow. The need is just to route these through TraceUtil, which other code is moving to. The adapter I'm also touching imports TraceUtil from lib.app.main.util, but this file will use app.main.core.util.TraceUtil. I should probably check that this class exists and has the same sendTraceWithParam signature, taking page, action and key/value strings.

I'll swap the import and the two call sites and leave the arguments exactly as they are. I won't wrap the calls in a new helper, because the signature matches. The null guards and the order of calls stay the same. AdTraceUtils is not part of this move. A test should pin down that a click and a show each emit one event, with the "pageListing" page, the right action name and the "adTickets" value.